The video identification SDK does not recognise several event names the server now sends: FrameCapture.Start, FrameCapture.Stop, SmileID.Started, VideoScan.Started and VideoID.Started. They should be accepted and turned into proper events. Frame capture start must carry its data so the client can act on it. The other four should be acknowledged without any payload.

VideoIdEventJsonDeserializer maps each event name string to the Kotlin class its data is parsed into. The map ends at StreamStats.Start and StreamStats.Stop, so none of the five new names has an entry. What the deserializer does with an unknown name still needs a look, probably a failure or a skipped event. Either way, the frame-capture flow and the "started" notifications cannot reach the SDK today. The fix is to add entries to the same built-in list. FrameCapture.Start gets a data class, FrameCaptureStart in the adhoc model package, which I still have to write. The stop event and the three *.Started announcements get UnusedDataEvent, the same as Stream.Stop and StreamStats.Stop, because they carry nothing we use.

The entries go into the built-in list, not the extra-entries hook in the apply block. That block runs afterward and lets a subclass replace a built-in name. So putting these with the defaults keeps them overridable and makes them available to everyone. Tests should pin each new name to its class, check that FrameCapture.Start data parses into FrameCaptureStart, and check that an extra entry with the same name still wins.